When the SDK host activity is started with a request that has no existing session, it should open the doctor's chat. Today it does not get there. Building the call and chat screens' presenters through the app component fails: the decline, accept, play-alarm-sound and is-call-active actions come from factories that throw as soon as they are asked for an instance. The presenters also never receive the progress-view dependency that their loading base expects. I want these screens' object graphs to build cleanly so the doctor's chat opens from a bare SDK request.

Right now the component builds `playAlarmSoundActionProvider`, `declineCallActionProvider`, `acceptCallActionProvider` and `isCallActiveUseCaseProvider` by calling the no-argument constructors of their factories. Those factories hold no providers. Their `get()` throws `UnsupportedOperationException`, and a comment there says instances are built through `newInstance`. So any member-injection path that calls `.get()` on one of them blows up. `injectCallPresenterMembers` does exactly that with `playAlarmSoundActionProvider.get()`, and the other presenters probably do the same with the call actions. Opening a chat or call screen from a fresh SDK request therefore crashes during injection.

The fix on the factory side is to give each factory real provider fields, a constructor, and a static `create(...)`, so that `get()` forwards to `newInstance`. That matches how `MuteActionFactory` and `CallEndActionFactory` are already built. The `newInstance` signatures say what to wire. PlayAlarmSoundAction takes two schedulers and an `AlarmManager`. Accept and Decline take two schedulers, a `MessageProcessor`, a `ChatSessionCache` and a `CallManager`. IsCallActive takes two schedulers and a `CallManager`. I'll pass `ioSchedulerProvider` for subscribeOn and `mainSchedulerProvider` for observeOn, the same order `MuteActionFactory` and `CallEndActionFactory` use.

Ordering in `initialize` matters. `alarmManagerProvider` is created after the spot where `playAlarmSoundActionProvider` is assigned today. If I keep that position, I'd capture a null provider. So the play-alarm-sound provider moves to just after `alarmManagerProvider` is built, beside `doctorEnteredInteractorProvider`, which already takes it. The others can stay where they are, because `messageProcessorProvider`, `chatSessionCacheProvider` and `callManagerProvider` are all created earlier.

The second gap is the loading base class. `LoadingPresenterInjector.injectProgressView` expects a `FlagStore`, and none of the four presenters gets one: `CallPresenter`, `ChatPresenter`, and both `CallPresenter2` variants. `FlagStore` lives in the parent component, so I'll add a `GetFlagStoreProvider` that reads `garvavoComponent.getFlagStore()`. It goes through `Preconditions.checkNotNullFromComponent`, like the other component-backed providers. `GarvavoComponent` needs to expose `getFlagStore()`, and I still need to check that it does. The base-class injection should run first in each presenter's injection method, before the subclass members. That matches the usual supertype-first order. I could have had each presenter build its own flag store instead, but that would fork the single instance the parent component owns. Routing it through the component keeps one source of truth.

Edge cases: the new providers are unscoped factories, so each `get()` makes a fresh action. That is fine, because these actions carry only schedulers and shared managers. A null `FlagStore` from the parent should fail loudly through `checkNotNullFromComponent` rather than silently break the loading view. Also, the slot where the old play-alarm-sound assignment sat is now where `flagStoreProvider` is created, since `garvavoComponentParam` is already available at that point.

For the test, `GarvavoActivityTest` already checks that an opened session shows the reconnect screen. I'll add a case that builds an intent through `GarvavoSdk.Builder` with a call id, a TEXT media type, a taxonomy and a zero-price service, but no session. It points `ApiHost.PROPERTY` at a `MockWebServer` so network calls stay local. It then sets up the activity, idles the main looper, and asserts that the container holds a `DoctorChatFragment`. That pins down both the factory wiring and the flag store injection, since either failure would stop the chat fragment from appearing.